Several tests that exercise the merchants/operators tab each build the same host activity by hand, add the merchants tab fragment, idle the main looper, and copy an inline reflective trick for getting past ClickUtils' minimum gap between taps. The copies have already started to drift: one of them does not idle the looper. These steps should be shared by the test helpers, so every test sets the tab up the same way and taps behave the same everywhere.

Right now MerchantsTest does the setup itself in each test. It builds a bare FragmentActivity with Robolectric, adds a MerchantsOperatorFragment into android.R.id.content with commitNow, and idles the main looper. It also defines a local tap lambda that uses reflection to set ClickUtils' static sLastClick to -1000 and then calls performClick. That reset matters because ClickUtils wants a half-second between taps, and the last recorded tap may belong to another test. OperatorDetailsTest repeats the setup but skips the looper idle. I'll move both pieces into OldScreens, which already has signIn and waitFor and is the natural home for shared screen helpers. merchantsTab returns the host and the fragment as a Pair, since callers need the host for shadowOf(host).nextStartedActivity and the tab for its child fragments, and they can destructure it with val (host, tab).

One edge case is that OperatorDetailsTest will now get an idle after commitNow. That is probably harmless, and it may be what the other copy intended, but the test still needs a run to confirm. The callers lose their FragmentActivity and ClickUtils imports. Their Robolectric imports may also become unused and still need a look. The existing tests already check the behaviour: the started-activity assertions and the list counts should stay the same after the switch.